The query-building code uses names that don't say what they hold. In the query build command, a local is called `subQuery1` even though no other numbered subquery sits beside it. I'd like clearer, consistent names so these methods are easier to read, with query behaviour unchanged.

In two methods of `AbstractQueryBuildCommand`, when `contentQuery` is not empty, the code combines its clauses with `QueryUtil.combineQueryTogether(Occur.MUST, ...)`. It stores the result in `subQuery1` and adds that to `finalQuery` as a SHOULD clause. The trailing "1" suggests a sibling subquery. In both places there is only one, so a reader goes looking for a second that isn't there. Renaming the local to `subQuery` removes that confusion. I don't want to restructure the methods or pull out a shared helper here, even though the two blocks are identical. This is a naming cleanup and should carry no risk to behaviour.

The same cleanup is happening in the `LuceneQueryBuilder` interface and its implementations, whose parameter names are being made consistent. I should check any other callers for meaning, but renaming locals and parameters changes no call sites. The existing query-construction tests should pass unchanged. A useful check is that the built `BooleanQuery` is identical before and after for a non-empty `contentQuery` and for an empty one.